ServiceProvider still declares itself as a Factory and keeps its two providers under a looser type than the Provider2 values its constructor receives. It should implement the same Provider interface as the other DI providers, with field types matching what it is given.

Right now ServiceProvider implements Factory, takes two Provider2 arguments plus a factoryId, and stores them in fields typed as Provider. get() picks the object to build from factoryId and reads both providers on every call. The sibling providers, EventsApiModule and GifsServiceProvider, are moving to app.injection2.Provider with Provider2 constructor parameters. That leaves ServiceProvider the odd one out. Its field types also say less than its constructor knows. How Factory relates to Provider is unclear to me, so I want the class on the single interface the others use rather than on a parallel one.

I'll switch the implemented interface to Provider and type firstProvider and secondProvider as Provider2. That drops the Factory import, which no longer has a use. The constructor signature stays as it is. Any caller that holds a ServiceProvider as a Factory, or passes it where a Factory is required, still needs a look. I should also check that the get() calls in get() still resolve on Provider2 without new casts. A test should pin down that each factoryId still yields the same object type as before, that both providers are read on every get() call, and that an instance can be used wherever a Provider is expected.